The tab indicator helper builds its navigator against single-letter names from the MagicIndicator library: an adapter class called `a`, methods `a()`, `b(...)` and `c(...)`, return types spelled as fully qualified `a.d_2` and `a.c_2`, and a bare `setMode(2)` on the line indicator. Nobody can tell what these are without opening the library, and they will probably fail to resolve against the library's published API. Please move this helper onto the library's documented, readable API so the tab bar keeps working the same way and future maintainers can follow it.

Right now the helper creates a `CommonNavigator`, sets adjust mode from `adjustEqually`, and passes an anonymous subclass of a class imported as `commonnavigator.a.a`. Its `a()` returns `tabTitles.length`, `c(Context, int)` builds a title view from `tabTitles[index]`, and `b(Context)` returns a line indicator in `appThemeColor`. `createLineIndicator` calls `setMode(2)`, and only a comment says this means fixed line width. The behaviour is fine. The problem is that these names are unclear and tie the file to an API surface that probably isn't the library's public one.

The fix is a rename, not a rewrite. The base class becomes `CommonNavigatorAdapter`. Its overrides become `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator`, imported from the `abs` package. The magic `2` becomes `LinePagerIndicator.MODE_EXACTLY`, which is the fixed-width mode the comment describes. I could have kept the literal and leaned on the comment, but the named constant documents itself and keeps working if the numbering ever changes. The method bodies stay exactly as they are: same count, same title creation, and the indicator still uses `appThemeColor` rather than `selectedColor`. I still need to check that `createTitleView` and `createLineIndicator` return types that match the new interfaces, `ColorTransitionPagerTitleView` and `LinePagerIndicator` respectively. Other files that use the old single-letter names probably need the same treatment, and the build dependency has to expose the `abs` package.

Edge cases are unchanged. An empty `tabTitles` still gives a count of zero and no tabs, and `index` stays within bounds because the library only asks for indexes below the count. A test, or at least a manual check, should confirm three things: the tab count matches the titles, titles land at the right positions, and the indicator draws at the fixed width with the theme color.